Mods that send many or large config entries can produce a sync payload bigger than the packet limit, and entries can be packed into the wrong buffers. The per-mod header also carries the mod version, but the space budget ignores it. A long version string, or an entry near the size cap, can push a buffer past capacity or make packing fail with an exception. Every buffer the collector builds should always fit, header included, and entries should go into an existing buffer only when they truly fit.

Right now the constructor sets localMaxLength to MAX_BUFFER_CAPACITY minus 7 minus the UTF-8 length of modId. The comment says this leaves room for the header written in apply, but modVersion is never counted. A long version string therefore eats into space the entries think they have. I'll also subtract the version's UTF-8 byte length, using byte length rather than character count so multi-byte ids and versions are measured correctly. The comment gets a worked example with a version included.

The packing in apply looks wrong in two ways. The check `target.writableBytes() <= idx` reads backwards: it accepts a target when its free room is no larger than the entry. It also uses writableBytes, which depends on the buffer's current capacity rather than its maximum. The fix is to test whether the length prefix plus the entry fits within maxWritableBytes. Each entry carries its length in front. The fresh-buffer path writes that as a fixed 4-byte int, so I'm switching it to a VarInt. The append path and the reader probably need to agree on that encoding, so they still need a look.

Because every entry gets a VarInt prefix, the largest entry must leave room for that prefix inside a fresh buffer. newEntryBuffer should therefore cap capacity at localMaxLength minus the VarInt size of localMaxLength. Otherwise a maximal entry could never be written out. Tests should check that a maximal entry fits a fresh final buffer, that small entries share a buffer only while the prefix and entry fit, and that a long or multi-byte version still stays under the limit.